The sales form test does not check two things. It does not check that the chosen relationship is kept after products are scanned. It does not check what the user sees when an upload gets back an answer that is not JSON, such as a network's login page. In that case the user should see "上传失败" and still be able to press submit again, so a sale is never silently stuck.

Today formRulesAndOfflineSave checks the form rules: the baby's due date picker, the relationship spinner set to position 12, the scanned barcodes, the over-long name toast and the offline save. Nothing checks that scanning through scanSale leaves the spinner where the user put it. Nothing covers an upload whose reply cannot be parsed either. A captive portal page is a realistic reply, and it could end up as a crash, a silent hang or a submit button left disabled. I want both pinned down in this same test, since it already has the activity, the scanned items and the saved record set up. A separate test would have to rebuild all of that.

I will assert the spinner position right after scanning. Then, after the offline-save checks, I will scan one more code, feed back a reply that is not JSON, and assert two things: the shown refusal reads "上传失败" and tv_nc_add_submit is clickable again. The clickable check is the key edge case, because a failure path that never re-enables the button leaves the user stuck. The test method now declares throws Exception, since the helpers for the garbled reply may throw checked exceptions. The sale activity's upload path still needs a look to make sure it catches the parse failure rather than only network errors.